The size-selection click handler is hard to read and easy to get wrong. Its local names for the three size buttons are numbered from zero, while the holder fields they come from and the shadow tags they are paired with are numbered from one. So "size1" is really the second button, yet it is paired with "shadow2". The dice-promotion dialog carries a name suggesting it might be cancelled, and the table's placement has a vague short name. I want names that match what each thing is, with no change in behaviour, so future edits don't mis-pair buttons and sizes.

Today the listener copies holder.size1Button, holder.size2Button and holder.size3Button into locals called size0, size1 and size2. Every later use pairs those locals with shadow1, shadow2 and shadow3, and with article.getSizes().get(0), get(1) and get(2). The code is correct, but it uses three numbering schemes at once: zero-based for the buttons, one-based for the holder fields and shadows, and zero-based list indices. Reading "size1.setTag(shadow2)" looks like a bug even though it is not. The word "size" is also overloaded, because each shadow already has a size field holding an ArtikelGroesse. So "size0" next to "shadow1.size" mixes a button with a size object.

The other two names have the same problem on a smaller scale. maybeCancel holds the dice-promotion dialog from createWuerfelDialog, and the next statement shows it unconditionally. Cancelling is only one of the paths it offers, through the CancelListener, so the name describes one outcome rather than the object. loc holds naehertTisch.getAufstellungsOrt(), which is the table's placement scope, not the selected location that the surrounding condition compares by id. Calling it aufstellungsOrt matches the getter and tells the reader which of the two locations is meant. Those two locations are easy to confuse here.

I'll rename the buttons to sizeButton1, sizeButton2 and sizeButton3, so each index matches its holder field and its shadow. The repeated blocks do invite a larger refactor: an array of buttons and shadows, walked in a loop over the sizes list. But that changes control flow in the two-size and three-size branches and in the availability checks. This task is to make the current logic readable without touching what it does, so I'm keeping it to renames. If a loop comes later, the names are clearer to start from. I'm also leaving the holder fields and ArtikelHelper calls as they are.

The edge cases I want to keep exactly as they are. In the two-size branch only the first two buttons are animated, made visible, labelled and styled. The third button is still tagged with shadow3, whose size is probably left unset there. The availability block skips restyling when the placement is LocationScope.UEBERALL. Each shadow's checks are guarded by a null test on its size. The inactive style picks INAKTIV_PROMOTION or INAKTIV based on hasAnyPromotion for the whole article, not the individual size. The comment about BuyClickListener reading the tags stays where it is. I'll check that every rename lands on the right index, especially in the availability block, where mixing up sizeButton2 and sizeButton3 would quietly restyle the wrong button.

The same dialog naming appears in BuyClickListener, which builds the dice dialog with the same three listeners. I'll rename it to wuerfelDialog there too, so both call sites read alike. In the orders adapter, constructor and pinned-header parameters and locals with names like context1, artikelhelper, i, j and k get descriptive names. That needs this.context and this.artikelHelper in the constructor, because the parameters will now shadow the fields. The header text can be built with plain string concatenation instead of a StringBuilder chain. I'll look at whether other listeners in the package use the zero-based pattern as well.

Since nothing should change at runtime, a test should pin down the mapping rather than the names. For an article with three sizes, the first, second and third buttons carry shadows holding sizes 0, 1 and 2, with the matching descriptions. For an article with two sizes, only the first two buttons become visible. For a table placement other than UEBERALL, a size orderable only elsewhere gets the inactive style on its own button and no other.